The basket's pickling selection screen and popup require a preselected pickling, and they hand one back whenever the user picks. Callers with no current pickling can't open them, and a user can't end up with none chosen. Both should accept and report "no pickling" explicitly.

Today BasketNavigator declares getProductDetailsOrderingPicklingSelectionIntent and getProductDetailsOrderingPicklingSelectionPopup with a non-null preselectedPickling: Pickling. The popup's onPicklingSelected callback is typed (Pickling) -> Unit. A caller whose product line has no pickling chosen yet has nothing valid to pass. It would have to invent a default or not open the selection at all. The callback also can't report that the selection was cleared. The same loosening is happening in other navigators, for example a nullable location in DigiFarmNavigator's quick order flow and nullable push-notification intent arguments. So the fix here is to make preselectedPickling a Pickling? and the callback (Pickling?) -> Unit, rather than adding a sentinel "none" Pickling.

The implementations of BasketNavigator, the selection activity and popup, and every caller probably need updating. Each has to handle null when it marks the preselected row and when it reads the result back. Putting a null into the intent extras needs a look. A test should open the selection with a null preselection and check that nothing is marked. It should also check that a null comes back through onPicklingSelected when nothing is chosen.